The map-find filter dropdown still takes its layout, view ids, menu background colour and window animation from the `unnamed.Resources2` and `unnamed.ResourceIds2` holder classes. It is unclear what those classes really point at. The sibling filter dialog, the map-find menu bar and the tab items are moving to the app's own generated resources, and this dialog should follow. It should inflate the same shared filter-menu layout, paint its five sub-menus with the shared widget menu colour, and use the shared menu window animation. That way every dropdown looks and animates the same, and the holder classes can eventually be retired.

In `initViews`, `MapFindFilterDialog` currently inflates a layout named through `ResourceIds2.layout.dialog_map_find_filter`. It finds `overlay` and `menu_container` through `ResourceIds2.id`. It then colours the region, price, house-type, more and sort menus with `Resources2.Ids.menu_background`. `setupWindow` sets the window animation from `ResourceIds2.style.menu_window_animation`. None of these go through the project's `R` class. The sibling code is being moved off the holders: `FilterMenuDialog` and `MapFindMenuView` now use `cn.lanmevio.hhfp.R`. While this dialog still imports the holders, it cannot be dropped from that dependency, and it may drift visually from the others.

I will import `cn.lanmevio.hhfp.R` and drop the two holder imports. There is an obvious alternative: keep a map-find-specific layout, colour and animation, and simply rename them onto `R`. I prefer to reuse what `FilterMenuDialog` already uses. That means `R.layout.dialog_filter_menu` for the inflate and `R.id.overlay` and `R.id.menu_container` for the lookups. The two dialogs do the same thing structurally: an overlay and a container both sized to `menuHeight`, with menu views added by index. One shared layout keeps them in step. For the window I use `R.style.WidgetMenuWindowAnimation`, the same style `FilterMenuDialog` now sets.

For the background colour I use `R.color.widget_menu_row_current` on all five menus. It is the colour `MapFindMenuView` now applies to its tab layout in both `closePopup` and `showTabMenu`. That way the dropdown body matches the bar it hangs from. The old code used a single colour for all five menus and the new code does too, so only the source changes, not the uniformity.

The structure of `initViews` stays as it is. The comment notes that `menuHeight` is 0 when `initViews` runs and that `setupWindow` replaces the params with the real height; that ordering stays. The child-index contract also stays: 0 region, 1 price, 2 house type, 3 more, 4 sort, which `showChild` and `refreshMenu` rely on. `moreMenu.showDatePicker(activity)` is still called before the menu is added. One thing still needs a look: whether `dialog_filter_menu` contains any child views beyond the overlay and container. `FilterMenuDialog` may depend on those, and they would be unwanted here. I also need to check that nothing else references the old map-find layout name before it is removed.

Other files move at the same time. `FilterMenuDialog`, `MapFindMenuView`, `DiscountHouseMenuTabItem` and `HouseMenuV2TabItem` all swap their holder references for `R` equivalents. Further files are probably in the same state and need the same treatment. Only once nothing imports `Resources2` or `ResourceIds2` can those classes be deleted. `cn.lanmevio.hhfp.R` must actually define `widget_menu_row_current`, `WidgetMenuWindowAnimation`, `overlay` and `menu_container`, or the build fails outright. That failure at least surfaces quickly.

A test should construct the dialog with a `FragmentActivity` and call `initViews`. It should assert that `overlay` and `container` are non-null. It should check that the container holds the region, price, house-type, more and sort menus at indices 0 through 4, and that each has the `widget_menu_row_current` background. After `setupWindow`, it should check that the window's animation resource is `WidgetMenuWindowAnimation` and that the overlay and container heights equal the computed `menuHeight`.